The favorites presenter calls RxJava through short, unreadable names such as a, b, c and d for adding subscriptions, picking threads, subscribing and clearing. Nobody can tell at a glance which thread loading runs on or what detach releases. It should use the library's real method names, with no change to behavior.

Today, on attach, FavoritesPresenter loads sessions with dataSource.loadSessions(). The comment says work runs on a Schedulers scheduler, results go through AndroidSchedulers, then showList, and the subscription is kept so detach can release it. Detach nulls listView and then calls disposables.c(). Toggling a favorite calls setFavorite(...).d(...), which records analytics once the change completes. The names hide the intent. From the comments and how they are used, they probably mean add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and clear. The same cleanup is happening in the other presenters, so I keep to the same mapping.

I keep behavior exactly as it is. Detach still nulls the view before clearing, so a result still in flight is dropped by showList. The setFavorite subscription stays outside disposables, as before, and the list is still not refreshed there. I choose clear over dispose so the presenter can be attached again. The code should compile against the standard RxJava API. A test should check that detach cancels loading and that a late result does not reach a null view.